When a slide image fails to load in the PPT pager, it retries forever, cycling through the backup hosts with no limit. If every host is down, or the adapter has already been torn down, it keeps firing requests and posting work indefinitely. It should try each backup host once, then give up, and it should not retry at all after the adapter is destroyed.

Right now the SimpleTarget's onLoadFailed unconditionally posts loadImage onto the WhiteboardView. loadImage advances v.urlIndex modulo pageUrls.size() and requests again, so with three hosts the index runs 1, 2, 0, 1… with no end. With no list the same URL is requested again and again. Nothing stops it when the adapter is gone, so a permanently broken image is an endless loop of Glide requests and posted runnables.

I'll keep a retry counter as a private field on the anonymous target. That fits because the same target instance is passed back into loadImage on every retry, so the count follows one page's load. In onLoadFailed I'll return early if destroyed.get() is set, if pageUrls is null, or if retries++ >= pageUrls.size(). That caps retries at one per host. A null list means no retries at all, which is a change from today's same-URL loop. An empty list also stops at once. The comment in loadImage needs to describe the bounded sequence. A test should make every host fail and check that exactly pageUrls.size() retries happen. It should also check that no retry is posted after destroy and none when pageUrls is null.